The documentation template loading describer looks up its user-facing texts by bare numeric ids such as 600, 603 and 604. Nobody can tell which message each number means, and a typo silently shows the wrong text. The lookups should use readable, named string keys.

Today DocumentationTemplateLoadingDescriber switches on LoadingState and calls lucalization.s with raw integers. LOADING uses 600, NETWORK_ERROR uses 603 and ERROR uses 604. The default case returns null. The numbers say nothing about the message they fetch, so reviewing or changing this code means looking up the translation table by hand. I want to use the named constants from the app's L class in se.prinerex.android.prinerex instead. Those names describe the message: a loading message, a no-connection error and an unknown error. Each constant has to map to the same id as before, so that the text the user sees does not change. I still need to check this mapping. Comments beside the numbers would be the lighter fix, but they would drift and the compiler would not check them.

I import L and change the three case bodies. The switch structure and the null default stay as they are. Other describers probably use magic numbers too and should move to L the same way. A simple test per LoadingState should pin down that each case still asks Lucalization for the expected key. LOADING maps to documentation_templates_loading_message, NETWORK_ERROR to documentation_templates_loading_error_noConnection, and ERROR to documentation_templates_loading_error_unknown.